The preview dialog for shop items opens with its close button, preview image and dialog container never wired up. The fields stay null and any use of them can crash. These views should be populated from the dialog's layout again, the same way the sibling dialogs and activities in the app do it.

In HPreviewQpDialog, the fields ivClose, ivPreview and rlDialog are plain package-visible view fields with no binding annotations. The file already imports ButterKnife, and the constructor probably calls ButterKnife.bind on the inflated mView. Without annotations, though, that call has nothing to fill in, so the fields stay null when the code later sets the image or attaches listeners. The same gap shows up across the other dialogs and HCreateRoomActivity, so this is one fix applied in many places.

I could wire each view by hand with findViewById. But the classes are already set up for ButterKnife, so adding @Bind(R.id.iv_close), @Bind(R.id.iv_preview) and @Bind(R.id.rl_dialog), plus the butterknife.Bind import, fits the existing pattern. I still need to check that the bind call targets mView after inflation and that those three ids exist in this dialog's layout. A check that opens the dialog and asserts all three fields are non-null would pin this down.